The date helpers in DateUtils are cluttered with throwaway locals: almost every method formats or converts a value, stores it in a variable like `date`, `times`, `ts` or `res`, and then returns that variable straight away. This is noise in a small utility class. It also trips the "assign then return" style warnings the project is cleaning up elsewhere. I want each helper to return its result directly. Every method name, signature, format pattern and return value must stay exactly as it is, because callers across the app rely on these outputs.

Each helper in DateUtils follows the same shape. setDateToTimeSS reads the millisecond value from a Date. setTimeToDate wraps a Long in a new Date. The formatting helpers build a SimpleDateFormat with a fixed pattern and format a new Date from the given millis. The patterns are yyyy-MM-dd, yyyy-MM-dd HH:mm, yyyy, MM, yyyy-MM-dd HH:mm:ss, yyyy年MM月dd日, yyyy.MM.dd, yyyy年MM月 and HH:mm. The last method parses a yyyy-MM-dd string and returns the timestamp as a decimal string. In every case the result goes into a local that is returned on the next line, and nothing else touches it. The locals carry no meaning, which is why the inspection flags them.

I am inlining the expression into the return statement and changing nothing else. I considered going further by hoisting the SimpleDateFormat instances into static fields, or moving to java.time. I am leaving both out. SimpleDateFormat is not thread-safe, so sharing instances could introduce real bugs. A java.time migration would change behaviour and dependencies, which is out of scope for a cleanup. The per-call formatter stays.

Edge cases are unchanged. A null Long still fails on unboxing when new Date(time) is called. In the parsing method, the `Date date = rdf.parse(time)` line stays as it is, and unparseable text still throws ParseException, as its comment says. Only the two trailing locals go. Formatting still uses the default time zone and locale, exactly as before.

The same style of cleanup is probably being applied in other classes. In Splits, the loop that fills mLists can add a new ArrayList directly. In RecommendFragment, the log call can pass the '延' character literal instead of a temporary string. I still need to check the rest of the project for similar patterns, but no callers need to change. A test should pin each formatter's output for a fixed timestamp under a fixed default time zone. It should also round-trip the parse method on a yyyy-MM-dd string and confirm that invalid input still raises ParseException.